In the empty-state branch of ProgramListFragment, the "no campaign" message is held in a local variable named just `s`. That name says nothing about its role next to `textView` and `size`. Give it a descriptive name so the method is easier to read. Behaviour must stay the same.

This branch takes the no-result label from fragmentListBinding. It then reads the list size and fetches the R.string.no_campaign text through getString. The result is checked with Intrinsics.checkNotNullExpressionValue and passed to ViewUtils.setEmptyLabel along with the size. Nothing here is broken. The only problem is that the string sits in a one-letter local, `s`. Anyone reading the call to setEmptyLabel has to look back to learn what that argument means. I will rename it to something that states its purpose, such as noResultText, which matches the noResultLabel view it fills.

The change is a rename and nothing more. I will leave the message text passed to the null check alone, because that text describes the expression, not the variable. Inlining the getString call into setEmptyLabel would also work, but it would drop the explicit null check. So I prefer the rename. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing checks on the empty label should still pass as they are.